The page row type in UrlDisplayActivity stores its data in single-letter fields (a, b, c, d…), which makes callers and tests hard to read and easy to get wrong. The fields should have descriptive names so that code reading a page's title, url or id is clear.

PageItem holds fifteen values in fields named a through p, plus m for the reading-time match flag. A doc comment maps each letter except m to its meaning, so anyone touching it has to look things up. MainListFixture reads .c to collect visible titles and to find a row by title. ReaderFixture does the same when clicking a row, and ArticleUtils reads .d, .c and .a. I'll rename the fields to url, domain, title, urlId, userId, dateAdded, downloaded, shortDomain, imageUrl, mainText, author, readTime, category, readStatus, folderId and readTimeMatched, and align the constructor parameters and toString with them. Once the names say what the fields mean, the mapping comment can go.

I rename rather than add getters because every caller already uses direct field access within the package. The fifth field was called "folder" but is renamed userId, so I should check what callers actually pass into it. Renaming won't compile until every reader of the old letters is updated, including the item-click handler that uses page.d for offline checks. Behaviour shouldn't change, so the fixtures' title lookups should still match the same rows. Existing tests that list titles and click rows by title should still pass.